The view injectors for the adapter view holders spell out a widget type on every assignment, and the holder field declarations already state those types. This duplication means a field type change also needs an edit in the injector, and it keeps widget imports alive only for the casts. The wanted outcome is injectors whose assignments follow each field's declared type, with no separate type to keep in step.

In GlobalResearchAdapter's ExpertViewHolder injector, inject looks up avatar, expert_name and followSum through finder.findRequiredView. Each result goes through finder.castView, and then an explicit cast to CircleImageView or TextView before it lands on the target field. Those casts are the only reason TextView and CircleImageView are imported here. castView is probably generic in its return type and can infer the type from the assignment target, so the explicit casts only restate what the field already declares. If the field and the cast ever differ, the code either fails to compile or carries a stale type. I'll drop the casts and let inference use each field's type, then remove the two imports that become unused. The View import stays because the local view variable still needs it.

A wrong view in the layout still fails at runtime with ClassCastException on assignment, which the sibling injectors' comments now describe. The same cleanup goes through the other ExpertViewHolder and TopicViewHolder injectors in this package. A test should inflate the row layout and run inject. It should assert that avatar, expertName and followSum are non-null and have the expected widget types. It should also check that a mismatched view type still throws.